This test class carries its own private polling helper that waits for a condition while idling the main looper, then asserts it. The project's shared agent test support has a common wait helper, `AgentTestSupport.waitFor`, for the same job. Keeping a private copy means timeouts and looper handling can drift between tests, and fixes to waiting behaviour have to be made in several places. I want the installed-applications test to use the shared helper, with the test's checks and outcomes unchanged.

Right now `InstalledAppsFromStartTest` defines a private static `await(BooleanSupplier)`. It loops at most 400 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` each round. At the end it calls `assertTrue` on the condition. `listFollowsPackagesAndGoesIntoTheSnapshot` uses it four times. It waits for the app's own package to appear, then for an added package, then for a removed package to disappear, then for a package picked up by the `refresh_installed_application_list` script. This is exactly what a shared waiting helper is for, so I will drop the local copy. I will statically import `waitFor` from `AgentTestSupport` and call it at those four places.

Before relying on it, I still need to check `waitFor`. It must accept a lambda with a boolean result. It must idle the main looper between checks, or the package broadcasts will never be delivered to the agent. It must end in a failing assertion rather than returning quietly, and its timeout should be at least as generous as the current 400 × 50 ms. If any of these differ, this test could start passing without proof or become flaky. In that case the fix belongs in the shared helper, not back in a local copy.

Once the helper is gone, the `BooleanSupplier` import is no longer used and goes with it. `shadowOf` stays, since the test still uses it to delete a package. `Looper` and `assertTrue` may still be used elsewhere in the class, so I will check before touching those imports. The test should keep pinning the same behaviour: the list follows the add and remove broadcasts, the snapshot includes the entry, and the refresh script picks up a package installed without a broadcast.